The goods grid and the goods list each have their own "join" and "detail" click handling. The list screen carries near-copies of the grid's listeners. I want both screens to share one add-to-cart and one open-detail behaviour so fixes land in one place.

Right now GoodsAdapter in IndianaFragment passes itself and a position to ShoppingCartClickListener and GoodsDetailClickListener. Those listeners reach through adapter.fragment to get the activity, startActivity and indianaList. That ties them to IndianaFragment.GoodsAdapter, which is why IndianaListFragment needs its own ListCartClickListener and ListDetailClickListener. I will make the shared listeners take a plain Fragment, the List<Indiana> and the position, so both adapters can build them. Passing the list in is cleaner than adding a common fragment interface just to expose indianaList.

In GoodsAdapter the calls become fragment, indianaList and position. IndianaListFragment switches to the shared classes using IndianaListFragment.this. The old list-only listeners can then probably go, once I confirm nothing else uses them. One edge case: the listener keeps a reference to the list. If a reload assigns a new list object instead of refilling the same one, a listener built before the reload would read the old data. getView rebuilds listeners on each bind, so this probably matters little, but I should check how reloads fill indianaList.

A test should check, on both screens, that tapping an item opens IndianaActivity with the Indiana at that position. It should also check that "join" saves that same item with the value "5" and opens ShoppingCartActivity.